In the three sumSwitchOnLengthMod3 variants, the local that accumulates the array sum is named sw. That reads like shorthand for the switch statement, not for a running total. These methods are meant to be near-identical, so the accumulator should get a name that says it holds a sum, the same in all three. Behaviour and return values must not change.

Each of sumSwitchOnLengthMod3_1, _2 and _3 computes m as values.length % 3 and starts a local sw at 0. It then switches on m. Case 0 adds every element into sw, case 1 sets sw to -1, and the default case sets it to 0. The method returns sw only when m is 0 and returns 0 otherwise, so the -1 from case 1 never reaches the caller. The name sw sits right next to a switch, which makes it look like it has something to do with the switch when it really holds the sum. I am renaming it to s in all three methods so they stay textually parallel. The near-duplicate layout probably matters to whatever compares or checks these variants, so I keep them in step rather than fixing only one.

This is a pure rename. The case labels, the break statements, the return condition and the explanatory comments in the first variant all stay as they are. I need to check that no other local named s already exists in these method scopes, so the new name doesn't clash. I also need to look at whether any other code or test refers to the variable by name. Existing tests should pass unchanged. A test, if any, should confirm the results are the same: the element sum when the length is a multiple of 3 (including an empty array), and 0 for lengths with remainder 1 or 2, such as a length of 4.